The pharmacy delivery screen no longer builds against the current delivery model and navigation setup. The UI data it receives now names its fields for the patient and the pharmacy bill, not a generic name, phone, price and id. The screen's args class is now a standard navigation args type, and the view model's loading and error streams can emit null. The screen should build again and behave as before: show the patient's name and trimmed phone, the bill and the running total, hide spinners unless loading, and send the pharmacy's id when the order is confirmed.

Today the fragment reads `args.uiData.fullName`, `phoneNumber`, `price` and `id`. It shows the bill as the raw price with " MMK" appended and the total through `toFormattedPrice()`, and it builds a `PharmacyDeliveryQuery` whose first string is the id. The model has moved to `patientName`, `patientPhoneNumber`, `pharmacyBill` and `pharmacyId`. So every one of those reads is broken, and so is the sum in `TownshipSelectedListener`, which adds the fee to `args.uiData.price.toDouble()`. I rename each use one for one and keep the same formatting. The bill stays raw with " MMK", the total on first display goes through `toFormattedPrice()`, the phone is still trimmed, and the id is still sent via `toString()`.

The class declaration also has to change. It is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. Probably the build does not apply Hilt's Gradle bytecode rewrite, so the fragment must name `Hilt_PharmacyDeliveryFragment<FragmentPharmacyDeliveryBinding>` as its superclass. `VitalValueFragment` takes the same form. I still need to confirm that this base keeps the `BaseFragment` behaviour the fragment relies on, such as `binding` and `showErrorMessage`. I also add an explicit import of `pharmacy.delivery.PharmacyDeliveryFragmentArgs`, since `navArgs<>()` needs it and it now implements `NavArgs`.

The loading LiveData apparently deliver nullable values now. Assigning `it` straight to `isVisible` no longer type-checks. I use `it == true`, so a null leaves the spinner hidden rather than guessing it is loading. `errorMessage` is nullable too, so I pass `it.orEmpty()`. The other option is to skip a null entirely. I keep the observer calling `showErrorMessage` on every emission, and it still needs a look whether an empty message shows a blank error. The `deliveredPharmacyResult` observer stays as it is: any emission navigates up.

Tests should check that name and trimmed phone come from `patientName` and `patientPhoneNumber`. They should check that the bill label is the raw `pharmacyBill` plus " MMK", and that the initial total is its formatted form. Choosing a township should set the total to fee plus bill, formatted, so 1500 and 12000 give 13,500. Confirming with a non-empty address should build the query with `pharmacyId` as a string. A null from any loading stream should leave its progress bar hidden.